The shared helper that views and adapters call to look up child views and attach click handlers lives under a class named `r1_2`. The name says nothing about what it does, and that makes the binding code hard to read and search. The helper should have a descriptive class name, with every call site updated and lookup behaviour left unchanged.

Right now PositionedIconView inflates view_transition_icon and then calls r1_2.y with R.id.transitionIconView to find its ImageView. If that comes back null, it reports the resource name through ErrorReporter.fail and throws NullPointerException. The same r1_2.y lookup appears in ImageOnlyBinding, ActionAdapter, TrimmerActionAdapter, QuizAdapter, ActionableEffectView and ActionButtonAdapter, and ActionButtonAdapter also uses r1_2.a0 for click handling. The class name is unclear and gives a reader no hint that it holds view-lookup utilities.

I'll rename the class to AppHelpers in its existing package and keep the member names y and a0 as they are. Renaming the members too would widen the change, and every caller would need the new member names. The change is only the import and the qualifier at each call site, in both Kotlin and Java. Other files probably also reference r1_2, so I need a project-wide search for leftovers. A test should confirm that a missing transitionIconView still reports and throws, and that a present one binds as before.